In the operate report fragment, the loops that fill in missed-node rows and missed-upload rows look up their three TextViews under the names tv1, tv2 and tv3. A reader cannot tell which column each one holds without checking the resource IDs. This is confusing, especially in the upload loop, where the third view shows a timestamp rather than a reason. The views should have names that say what they display, and the screen should render exactly as it does today.

Both loops inflate daily_report_item and pull out daily_item_vm_tv, daily_item_address_tv and daily_item_reason into locals called tv1, tv2 and tv3. The node loop sets ems to 14 on the third view, then fills the three views from getVmCode, getAddress and getAdviceReason. The upload loop fills the first two the same way and puts getRepTs into the third. The numbered names hide this mapping. Someone reading the ems call or the getRepTs assignment has to scroll up to learn which column is meant.

I'm naming the locals after the resource they come from: vmCodeText, addressText and reasonText. I keep reasonText in the upload loop even though it holds getRepTs. The name describes the column in the layout, not the data, and the comment already explains the substitution. I considered pulling the shared inflate-and-find code into a helper, but that would be a structural change. The per-loop difference in the ems call and in the third value would make the helper take extra parameters, so I'm limiting this to a rename. Each loop keeps its own locals in its own scope, so reusing the same names in both loops causes no conflict.

Nothing outside these two blocks needs to change, since the names are local. The order of the calls, including setEms(14) coming before the setText calls in the node loop, stays the same, and so does the addView into contentLayout. No behaviour test is needed. At most, an existing UI check should still show the VM code, address and reason or timestamp in the same columns, and only the node rows should have the 14-ems reason width.